In CrudModel's removal loops, the loop variable over the actions' influenced entities is called ce1, and similar throwaway names appear elsewhere. Readers have to work out what each value holds. The names should say what they hold, and behaviour should stay exactly the same.

In CrudModel, there are two removal loops that look up the CrudAction for a Key. Each one iterates ca.getInfluented() with a variable named ce1 and calls unregisterListenerForInfluences and unregisterListenerForInfluencesIMNS on it before removing the key from matrix. The name ce1 gives no hint that these are the entities the action influences, so I'll rename it to influenced in both places. I'm keeping the rest of each loop as it is: the cast to EntityListener, the order of the two unregister calls, and matrix.remove. I'm not merging the two duplicated loops into a helper, because that would go beyond a rename.

The same cleanup applies in the related generators and in ReadsUnion, where tmp becomes stepTexts or readBeforeMerge. Since nothing changes in behaviour, there is no new behaviour for a test to pin down. The existing tests should still pass. Compiling confirms that no old name is left behind.